The emoji click helper is a singleton that keeps a strong hold on the last EditText it was handed. That pins the whole screen in memory after it closes. The helper should stop keeping dead screens alive. A click that arrives after the field is gone should do nothing instead of failing.

EmojiInputHelper is a process-wide singleton held in a static instance field. setEditText stores the EditText in a plain field, so the field, and through its context the Activity and view tree, outlives the screen until some other screen calls setEditText. The shared design, with every grid inserting into whichever field was set last, stays as it is. I only want the reference to stop pinning memory. Wrapping it in a WeakReference does that without the callers needing to clear it. The other option, an explicit clear method, relies on every screen remembering to call it from its teardown, which is easy to miss.

The edge case is the click listener. It must fetch the referent once per click into a local and return early if it is null. It also has to cope with editTextRef being null if no field was ever set, which probably still needs a guard. A test should check that a collected field does not crash a click.